Nine-patch style image scaling gives wrong results. The combined scale method mixes up the horizontal and vertical border sizes, so left/right and top/bottom edges are stretched incorrectly. The height pass also clips each row to the wrong width. Borders should stay intact on both axes.

The combined method widens first by calling ScaleWidth with topheight and downheight as the kept-left width and tile width. It then calls ScaleHeight with leftwidth and rightwidth as the top and tile heights. Its own comment says so, and it is backwards. Any image whose horizontal and vertical borders differ comes out distorted. The fix is to pass leftwidth/rightwidth to ScaleWidth and topheight/downheight to ScaleHeight, and to correct the comment to match. Separately, the per-row loop over iheight clips each row with setClip(0, i, width, 1). Since that pass is handling height, the clip should probably span srcWidth, the width of the image being heightened, so each copied row covers the whole source width.

I'll keep the structure as it is and only correct the argument order and the clip width. A test should scale an image whose four border sizes all differ. It should check that the corner and edge pixels stay at their original positions, and that every destination row is fully painted.